Android Studio and lint flag dozens of redundant casts in our fragments. Almost every `findViewById` call in the profile detail screen and its about-me editing dialog has an explicit `(TextView)`, `(LinearLayout)`, `(ImageView)` and similar cast. The same pattern appears in the other fragments. These casts add noise, bury real warnings and make the view-binding blocks harder to read. I want the casts gone across these screens so the binding code is clean and the warnings disappear. Every screen must behave exactly as it does today, with the same views bound to the same fields.

In `onCreateView` of `ProfileDetailFragment`, the fragment inflates `fragment_profile_detail` and then binds about thirty views one at a time. Every binding is written as `(SomeType) rootView.findViewById(R.id.x)`: the about-me text and edit icon, the basic and advanced answer fields, the quiz texts and their `LinearLayout` containers, the match `RecyclerView`, the `ColorRatingBar` and the `ScrollView`. The about-me dialog method binds its views the same way, casting the result of `dialog.findViewById` to `EditText`, `AppCompatTextView` and `AppCompatImageView`.

The casts are left over from when `findViewById` returned a plain `View`. With a compile SDK of 26 or higher, both `View.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`, so the compiler takes the type from the assignment target. The project's compile SDK probably already meets that bar, since the IDE reports these casts as redundant, but I should confirm it in the build config before relying on inference. After that, each cast can simply be removed. Nothing else about these lines needs to change.

I considered switching to View Binding or a binding library to remove the `findViewById` boilerplate altogether. That is a much bigger change: it touches layouts, build config and every field declaration. The warning being addressed is only about the casts. Keeping the calls and dropping the casts keeps the change mechanical and easy to review, and it leaves every field name and ID untouched. I am applying the same edit to `UserDetailFragment`, `ChatFragment`, `RadarFragment` and the other fragments with this pattern, so the codebase stays consistent instead of having one cleaned file.

Behaviour is unchanged. Java erases the generic `T`, and the compiler still emits a checked cast to the target type at each assignment. If a layout ever held a different widget than a field expects, it would fail with a `ClassCastException` exactly as it does now. Inference only works when there is a target type. Every call here is either a field assignment or an assignment to a typed local, such as `toolbarTitle`, `leftBtn` and `rightBtn` in the dialog method, so each has a target. If any call elsewhere chains a method directly onto `findViewById(...)` with no assignment, its cast must stay or be rewritten, so I will check each site rather than using blind search-and-replace. The custom `ColorRatingBar` needs no special care, because it is assigned to a field of that type.

The field declarations keep their current types, since inference depends on them. For `aboutMeEdit`, which is declared outside the lines I am editing, I need to check that it is typed as `EditText` rather than a supertype such as plain `View`. A field typed as plain `View` would still compile but would silently lose its specific type. Listener wiring, `setText` calls and visibility toggles that follow the bindings stay exactly as they are.

Verification is mainly a clean compile with the redundant-cast inspection no longer firing in these files. Beyond that, an instrumentation or Robolectric test should inflate `ProfileDetailFragment` and open the about-me dialog, asserting that the bound views are non-null and of the expected classes. That test would catch any mismatch between layout widgets and field types, which is the only way this change could fail at runtime. A similar smoke launch of the user detail, chat and radar fragments would cover the other files.